The radio activity classes each keep a reference to the running track-info loader, but the field holding it has a different name in each one. Here it is a generic `loadTask`, while its siblings use `infoTask`, `infoLoadTask` or `loadTask`. The name says nothing about what is being loaded. It also sits next to other task fields such as `playlistLoadTask`, which makes it easy to confuse with them. I want this activity's field to get one clear, descriptive name, the same name the sibling activities will use, so the track-info lifecycle reads the same everywhere. Behaviour must stay exactly as it is.

In this activity, a `TrackInfoTask` field called `loadTask` holds whichever loader is running for the current `AudioItem`. Live streams use an `AsyncTrackInfoLoad`. Bundled files use an `AssetLoadTask`, and other files use a `RemoteLoadTask`. The field is assigned in each of those branches. It is cleared when the asset file cannot be opened, cleared in `clearTrackInfoTask`, and cancelled with `cancel(true)` and nulled in `onDestroy` after `super.onDestroy`. Nothing is wrong with how it behaves. The trouble is the name. `loadTask` sits next to `playlistLoadTask` and `pendingTrackItem`, and the local `loadTask2` in the remote branch makes things murkier still. The sibling activities each name the same field differently. That makes it hard to compare them or change them together.

I will rename the field to `trackInfoTask` everywhere it appears here. That covers the declaration, the `onDestroy` cancel block, the three assignments in the stream, asset and remote branches, the null assignment in the IOException path, and `clearTrackInfoTask`. The comment in the loading branch names the field, so it has to change as well, or it will point at something that no longer exists. I could instead have renamed the accessor methods, or pulled the task handling into a shared helper. Either one would change structure across several activities that differ in small ways, such as static `clearLoadTask` versus instance `clearTrackInfoTask`. A plain field rename aligns them and does nothing else. I am leaving local names like `loadTask2`, `streamTask` and `assetLoadTask` alone. They are locals and don't cause the confusion.

The field is package-private, so other classes in the package might reach it directly. Callback classes such as `AltRadioMetadataCallback` or the runnable `Radio123512ShowTrackInfoRunnable` are likely suspects. Every such reference has to be found and updated, or the build breaks. Some callbacks may go through `clearTrackInfoTask` instead, and that keeps working because its body only changes the field name. The sibling activities get the same rename to `trackInfoTask`. Any helper there that touches the field, such as the static clear methods, must follow. Once the rename is complete, the compiler will catch any leftover reference.

The order of operations has to stay exactly as it is. Cancellation still happens after `super.onDestroy`, and the IOException path still clears both the task and `pendingTrackItem` before posting through `uiHandler` when it is non-null. A test should check that a started lookup is held in `trackInfoTask`, and that `onDestroy` cancels it and nulls it. It should also check that a failed asset open leaves the field null and still posts the result. Finally, it should check that `clearTrackInfoTask` resets both the task and the pending item.